The My Assets test checks only that each of the six grid entries (个人中心 through 提现) opens a page with the right title. It never checks which icon each entry shows. A wrong or swapped icon would pass unnoticed. The test should also check each entry's icon.

Right now the loop in MyAssetsTest goes through the six titles, stubs listMyAward, taps each grid cell with tapGrid and compares the title bar text. Nothing looks at the ImageView in each cell, so the mapping from position to drawable is untested. I'll keep a parallel array of the expected drawable resources (assets_account_center, assets_deal_record and so on) in the same order as the titles. For each index I'll get the cell from the GridView adapter with getView, find R.id.ItemImage, and compare its drawable's resource id using Robolectric's shadowOf(...).getCreatedFromResId().

I'm building the view from the adapter rather than reading visible children because the grid may not have laid out every cell under Robolectric. The check runs before the tap, so the test still pins both the icon and the page that opens for each position. The order of the icons array has to match the titles exactly. ImageView also needs to be imported.